The emoji text watcher calls EmojiCompat through short, opaque method names such as t, d, s and o, so the code can't be read without guessing what each call does. The comments have to explain "d() reports 1" and "passed to t". I want those calls to use the descriptive EmojiCompat names for load state, init-callback registration and text processing. Behavior must stay the same. The point is that the watcher becomes readable and maintainable without cross-referencing.

Today the watcher reaches EmojiCompat through single-letter methods. In setEnabled it calls t(spanWatcher) when a span watcher exists. When enabling, it passes d() into processTextOnEmojiLoad. onTextChanged reads d() into emojiReplaceStrategy: 1 processes the inserted range, and other values either return or fall through to s(getSpanWatcher()). afterTextChanged calls o(editable) between saving and restoring the selection. From how each is used, d() is the load state, s and t register and unregister an init callback, and o is the whole-text process overload. I plan to call getLoadState, registerInitCallback, unregisterInitCallback and process(editable) instead. The call sites, arguments and branching on the integer values stay exactly as they are.

I'm not defining the EmojiCompat API inside this watcher. The named methods probably need to exist on the EmojiCompat class that other files touch, and I still need to check that they are there with matching signatures and semantics. In particular, process(Spannable) must behave like o did. The comments referring to d() and t should be reworded to the new names as well. A test should pin down the unchanged behavior. With load state 1, onTextChanged processes only start to start plus after. In the register branch, the span watcher is registered as an init callback. Toggling enabled unregisters the callback, and re-enabling reprocesses. afterTextChanged keeps the selection intact.